The pending-payment orders screen crashes when the server response for waiting-to-pay orders carries no data. It should instead show the existing "no orders" layout, so users with nothing awaiting payment see an empty state rather than a crash.

In WaitPayOrderFragment the response string has its "status" keys adjusted, is parsed with Gson into WaitPays, and then items is reassigned straight from coupons.getData(). The existing comment admits that when the response has no data, the following items.size() call throws. Gson leaves the field null when the data key is missing or null, so the empty-state check never runs and the fragment fails with a NullPointerException.

The smallest fix is to fall back to an empty ArrayList right after the assignment, with the matching import. Then the size() < 1 branch runs and shows the no-order layout as intended. I prefer this to wrapping the size check in a null test, because later code that uses items as the adapter's list probably expects a non-null list. I'll also update the comment. A test should feed a response without data and check that the no-order layout appears without a crash. A non-empty response should still fill the list.